The primary accent colour can be reached under two names that differ only in case. I want one spelling used everywhere and the lowercase duplicate dropped. The help screen's radio buttons and submit button must keep exactly the same colour.

The help screen reads the primary colour through the lowercase `primary` name in two places: the `selectedColor` of each question's RadioButton and the `color` passed to the ButtonComponent that opens the dialog. In the colour object, `primary` is only an alias that returns `Primary`, so it adds nothing. I keep `Primary` because it matches the capitalised neighbours such as `TitleLight`, `SubtitleLight` and `SubtitleDark`. Removing the capitalised name instead would mean renaming more call sites. `headerTextHighlighted` holds the same colour value, but it is a separate name with its own meaning, so I leave it alone.

When the alias goes, every caller that still uses it stops compiling. The help screen therefore has to switch to `Primary` in the same change. I'm assuming `ColorTheme` refers to the same object; that still needs a check. `ScreenContent` also uses `AppColors.primary`, once for an action button and once for `buttonColor`, so it needs the same rename. A search for any remaining `.primary` uses is worthwhile. The alias pointed at the same value, so nothing should render differently. A check should confirm the build compiles and the selected radio button and the enabled button still show the existing primary colour.